When a call-forwarding setting comes back from the core and is later sent back through CallForwardingInfo, only the forward number survives. The forward type, greeting, press-1 and time-limit choices are dropped. The forwarding page needs to send the whole setting as the core holds it so that saving doesn't quietly reset those parts.

Right now CallForwardingInfo keeps only forwardNumber. The proto constructor hands off to the String constructor, and toProto() builds a fresh CmmPBXCallForwardingConfigDataProto with only the forward number set. A round trip from the core therefore loses every other field. The new forwarding view model probably reads the config from onQueryConfigDone and sends it back on confirm. The forwarding page's test checks that getForwardType() arrives, so the round trip has to keep the full proto.

I'll store the incoming proto in a nullable field, and toProto() will return it as-is when it is present. Mirroring each field as its own Java field would be simpler to read but would break again whenever the proto gains a field. The String-only constructor keeps its current behaviour: proto is null, and toProto() builds a proto with just the number and an empty string in place of null. A test should confirm that wrapping a proto with a forward type set, then calling toProto(), gives back an equal proto, and that the String path still carries only the number.